The session screen cannot drive the on-screen touchpad cursor through one simple interface. It needs to do several things: read the cursor's position in view coordinates, apply cursor images and hotspots sent by the server, and switch between finger, stylus and mouse input. It also needs to clear the menu and wait-for-ready states that stop the cursor from being drawn, and make the cursor follow the session's zoom. Without this, the pointer can be wrong or missing on screen.

TouchPadView already keeps cursorX and cursorY, but it only exposes the screen position through getCursorScreenX, which adds the hotspot and view offset. The new input mapper works in view coordinates and scales them to desktop pixels, so it needs the raw values; plain getters for cursorX and cursorY are enough. The other behaviour also already exists inside the view. setCursorBitmap takes a bitmap, hotspot and visibility, setCursorVisible toggles drawing, addFlags and removeFlags manage event flags such as EVENT_MOUSE_ATTACHED, and setDensityScale scales the alternate cursor. The session code and the parallel SrFrameLayout overlay method want to call these by intent, so I'll add thin wrappers rather than let callers handle flags directly or duplicate the logic. A server cursor update maps to setCursorBitmap. Touch mode shows the cursor for a finger and hides it for a stylus. Mouse mode sets or clears EVENT_MOUSE_ATTACHED. Clearing a blocking flag maps to removeFlags. Zoom maps to setDensityScale.

One edge case is that setCursorVisible does not invalidate, so the touch-mode wrapper must call invalidate itself or a stylus switch leaves a stale cursor on screen. updateFlag and updateVisibility both end up removing a flag; that is deliberate, for two call sites. A test should check that the getters return the stored position unchanged. It should also check that mouse mode on and off toggles EVENT_MOUSE_ATTACHED, that touch mode false hides the cursor, and that the zoom value reaches the density scale.